The location code in this activity reaches Google Play services through the `setSaveCard` holder. It uses that holder to add the location API to the client builder, start and stop fused location updates, and read the last known location. The names on that path (`MediaBrowserCompat$CustomActionResultReceiver.read`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they do, so the flow is hard to follow and hard to check. I want these calls to go straight to the standard Play services location services, as several other screens are being changed to do. Behaviour must stay exactly the same.

Today the activity builds its API client by passing `setSaveCard.write` to the builder. It starts updates with `setSaveCard.MediaBrowserCompat$CustomActionResultReceiver.read(setInputType, locationRequest, setOnLocationListener)`. It removes the listener with `RemoteActionCompatParcelizer(...)`, both inside the one-shot callback and in `onDestroy`. In `setActionBarVisibilityCallback` it fetches the last fix with `IconCompatParcelizer(setInputType)`. The update, removal and last-fix calls pass the wrapper object `setInputType` rather than a Play services client. The holder's members have unclear names, so a reader has to trace through it to learn that it is just the fused location provider.

I plan to call `LocationServices.API`, `LocationServices.FusedLocationApi.requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation` directly. The fused API expects the underlying Play services client, not the wrapper, so I pass the wrapper's `client` field. That means `setInputType.client`, and inside the callback `setPosType.MediaBrowserCompat$CustomActionResultReceiver(activity).client`. I could keep the holder and only rename its members. But the companion changes in other files already switch to `LocationServices` and to constructing `getSubscriptions` directly. Calling the library here keeps the pattern consistent and means the holder can probably be retired, once its remaining users have been checked.

The surrounding logic must not move. The `onDestroy` guard still checks that `setOnLocationListener` is non-null, that `setInputType` is non-null, and that `setInputType.write()` holds, before removing updates. The callback still stores the location first and then removes itself, so it fires at most once per registration. `getLastLocation` can still return null, and the existing check still sends null, or a latitude or longitude within 0.1 of zero, to the fallback. One thing I need to confirm is that `client` is set whenever these paths run; before connection it is probably null, which was equally true of whatever the holder used internally.

A test should pin down three things. First, that `requestLocationUpdates` receives the same client, `locationRequest` and listener as before. Second, that both removals use the listener that was registered. Third, that the value from `getLastLocation` lands in `SearchView`, with the fallback taken for null, 0,0 and near-zero coordinates.